The review tasks and use cases are written against the unclear `g0.w_2` type and its single-letter methods `a` and `b`, so nobody can tell what the chains do. They should read as plain RxJava `Single` code, so the "no user, no request" behaviour is clear and maintainable. Behaviour must not change.

Today `AddReviewTask.createRequest` returns a `g0.w_2<Review>`. It chains `userSource.getUsers().a(...)`. When the user list is null or empty it returns `g0.w_2.a(new IllegalStateException("User is not created!"))`, so `addEventReview` never runs. From the surrounding calls, `w_2` acts like `rx.Single`: its `a` taking a lambda works as `flatMap`, the static `a(Throwable)` works as `error`, and `b(mapper)` works as `map`. I'll switch the return type to `rx.Single<Review>`, use `flatMap` and `Single.error`, and keep the condition and exception message exactly as they are.

This only works if `AsyncUseCase`, `UseCase`, and the `getUsers`/`users` sources and review services now return `rx.Single`. Those files and the other tasks, use cases and Kotlin fetchers need the same swap, including the `.b` to `.map` change in the review-list code. The imports need it too; `g0.a0_2` stays. A test should pin down two cases. With no stored user, the request fails with `IllegalStateException` and the review service is never called. With a user present, the service result is passed through.